The banner retrieval task leaks resources. After fetching ads, the HTTP connection and its request writer are never released, and the helper that reads a response stream leaves the stream open. Offline banner statistics also store a wrong date, because the millisecond clock is cast straight to an int and overflows. Resources should be released reliably, and saved statistics should carry a sensible timestamp.

In obtenerAdsNew, connection and request are declared without initial values, and the cleanup block near the end only handles the reader side. Its try and catch on IOException leave the OutputStreamWriter unclosed and the HttpURLConnection connected. I initialise both to null so that cleanup can refer to them even when setup fails partway. I then close request in its own try and catch, so that a failure there does not skip the rest, and I call disconnect on the connection when it is non-null. The helper that builds result from inputStream catches exceptions but never closes the stream, so it gets a finally block that closes the stream when it is non-null and logs any IOException. I keep the existing style of printStackTrace rather than adding try-with-resources, because it fits the surrounding code and probably the project's minimum API level too.

In saveEstadisticasOffLine, (int) System.currentTimeMillis() truncates the long and gives garbage values. Dividing by 1000 first gives epoch seconds, which fit an int. Whatever later reads these stats probably needs a look, to confirm it expects seconds. A test should check that the stored date is close to now in seconds, and that the connection is disconnected on both the success path and the exception path.